The autocomplete's "no suggestions" popup comes back unexpectedly when the editor regains focus, even after it was dismissed on purpose. It should reappear on focus gain only if focus loss was what hid it. Also, typing more characters into a qualified name (text before a dot) while the completion list is open filters on the wrong text. The list should keep matching the full qualified prefix.

Today hideNoSuggestions stops the editor timers, hides the noSuggestion component, and moves noSuggestionStatus from Visible to Hidden. The focus listener's focusLost calls the same method, so an explicit dismissal and a focus loss end in the same Hidden state. Only Hidden lets the popup reappear on focus gain, so a user who closed it sees it again after clicking away and back. I plan to have hideNoSuggestions always reset the status to NotEnabled. focusLost checks isShowingNoSuggestionPopup before hiding, then sets Hidden itself. The check runs first, so it still sees Visible, and only a real focus loss leaves the popup eligible to come back. A flag parameter on hideNoSuggestions would also work, but it is public, and callers probably expect a plain hide. Any other caller that relied on the old Hidden result needs a look. I also need to update the field's comment.

In the key-typed path, when the complete popup is in use and the suggestion popup is not, a letter, digit, underscore or dot is appended to prefix and updateFilter(true) runs. For a qualified name the filter then loses the part before the dot. I'll rebuild prefix as before plus "." plus prefix plus the character when before is non-empty, and just append the character otherwise. Tests should cover three things: explicit hide followed by focus loss and gain keeps the popup hidden, focus loss while Visible lets it return, and filtering after typing into "a.b" uses the qualified prefix.